The export dialogs give the "send to cloud backup" check box names that say something else. In the file export dialog the field and the callback argument talk about encryption. In the other export dialog the same box is called as if it showed all files. What the box really does is send the export to Dropbox and turn off local file-name suggestions. Anyone reading the callback or either dialog is misled about what the flag means, and so is anyone implementing the callback. The names should say plainly that the flag means "upload to Dropbox", and the dialogs' behaviour should stay exactly as it is.

The file export dialog keeps the check box in a field named encryptCheckBox. It looks the box up by R.id.encryptCheckBox. It registers itself as the box's change listener and shows the box only when FilterSettings.isCloudBackup() is true. While the box is checked, it skips building suggestions from CashUtils.getAppFolder(). When OK is pressed, it passes isChecked() as the third argument to listener.onExport. On the interface side, ExportCallback calls that argument isEncrypted. Nothing in this flow encrypts anything. The field's own doc comment only says the box is visible when cloud backup is on and that checking it stops suggestions. The sibling ExportDialog reads the same box state into a local called uploadToDropbox and sends the export to DropboxSync, but it stores the box as showAllFilesCheck. That name is just as misleading.

So the problem is naming, not behaviour. I'll rename the field to uploadCheckBox in this dialog and to uploadCheck in ExportDialog. I'll also rename the ExportCallback parameter to uploadToDropbox and rewrite its javadoc to match. The stale "encrypt box" wording in the suggestion comment becomes "upload box", and the use_dropbox comment in ExportDialog is updated too.

I could also rename the layout id encryptCheckBox so everything lines up. I'm leaving it alone for now. Changing it means editing export_file_dialog.xml and the generated R references, and those probably have other consumers that still need checking. Keeping findViewById(R.id.encryptCheckBox) means this change touches only Java identifiers and cannot break inflation. The id can be cleaned up separately.

There are a few edge cases to keep intact. The null guard on fileNameInput, the check box and formatSpinner must still cover all three views, in both the setup path and the BUTTON_POSITIVE path. The renamed field also appears in the short-circuit condition that assigns filesRoot only when the box is unchecked. Each reference must be renamed consistently, or the guard will test one name while the body uses another.

ExportCallback implementations may use isEncrypted as a local parameter name. Java doesn't require matching parameter names, so they keep compiling. They are still worth a look and should ideally be renamed so the meaning carries through. A test should pin down that checking the box makes onExport receive true as its third argument, and that the suggestion list is empty while it is checked. With cloud backup off, the box should have visibility GONE. Unchecking it should restore file names from the app folder.